The edit page screen's inset handling still refers to the app bar and content container by their old view ids. Those ids are being renamed in the layouts, so the screen needs to match them. Otherwise it probably stops building and loses its status-bar and navigation-bar padding.

Right now the insets callback in EditPageFragment reads the status-bar inset and sets it as the top padding of binding.appbar, keeping that view's other padding. It then reads the navigation-bar inset and sets it as the bottom padding of binding.layoutContent, again keeping the left, top and right padding. The view ids behind these bindings are being renamed to type-style names, so the generated binding fields change. CreatePageFragment has the same callback and moves at the same time. I only retarget the two references. I leave the padding logic alone, so the behaviour stays identical: the top padding is replaced, not added to, and the bottom padding is set to the raw inset. Keeping the old ids as aliases would only leave the naming inconsistent.

The layout XML for this screen needs the matching id change. It is worth a look that no other code still uses the old fields. A check should confirm the screen builds and that, under edge-to-edge insets, the app bar still clears the status bar and the content still clears the navigation bar.